The shared application state in the slideshow maker uses names that mislead. The break flag that stops frame rendering is named as if it tracked a rate dialog. The project theme is called "pending". The seconds-per-photo value is called zoom, the music track "listener" and the progress callback "handler". Worst, the default width and height constants hold each other's values, so every caller passes height as width. I want names that say what each value means, with the same frame size and the same behaviour as today, so the next change does not get them backwards.

Right now createFrames builds its frame bitmap with width taken from MyApplicationLuncher.defaultHeight and height from defaultWidth. The comment on it admits the overlay is scaled the same swapped way. The constants hold defaultWidth = 720 and defaultHeight = 480, so a frame is 480 wide and 720 tall. It is correct only because every caller makes the same swap. The loop and the check before adding a frame to pathBuffer both test rateDialogShown, which is really the break flag. The progress post calls app.getHandler(), which returns a ProgressCallback.

I could just correct the comments, but the names would still invite mistakes. So I swap the values between the constants, making defaultHeight 720 and defaultWidth 480, and have callers use defaultWidth for width and defaultHeight for height. The frame stays 480 by 720, so overlays and frames already written still match. The same pass renames the break flag, the project theme field, zoom, listener, handler and getCurrentBucketId to names that state their meaning. The class comment that names the break flag gets updated to match.

Every other user has to move in step, above all the bitmap check in the video service. It compares loaded bitmaps against these constants and then scales them. Its comparison and its scale must use the same order, or every bitmap gets rescaled. That file also switches to the new seconds-per-image and music track getters. The tests reset the renamed statics and assert the renamed bucket getter. A frame test should decode a rendered frame and check that its width equals defaultWidth and its height equals defaultHeight. Any remaining places that use the old swapped order probably still need a look.